Tests that wait on the main looper until some condition holds never let the looper's clock move forward. Anything posted with a delay, or driven by frames, therefore never runs. Waiting should behave like a device, where time passes while the test waits.

Right now waitUntil in AppTestSupport polls the condition, calls idle() on the shadow of the main looper, and fails once 15 seconds of wall-clock time pass. idle() only runs messages that are already due at the looper's current virtual time. Robolectric's paused looper doesn't move that clock on its own. So a callback posted with a small delay, or work tied to animation frames, just sits there. The condition never becomes true and the test times out, even though the code would work on a device.

I'll replace idle() with idleFor(Duration.ofMillis(20)), so every pass through the loop moves the virtual clock forward a little and runs whatever comes due. That roughly follows real time, because each pass also uses up some wall-clock time. I'll update the Javadoc to say so. I need to check that Duration is imported as java.time.Duration. Something worth testing is a condition set by a postDelayed runnable, which waitUntil should now reach well before the timeout.